Every iteration loop across the codebase calls `hasNext2()` on its iterators, an unclear name that differs from the conventional iterator API. Callers should use the standard `hasNext()` name so loops read naturally and match the usual iterator contract. Iteration behaviour must not change.

Today Problem's parse loop over the "pitem" children and `findItem`'s loop over `problemItems` both test `iterator.hasNext2()` before calling `next()`. The same call appears in session, XML, collection, selector and DNS code. The name is unclear and out of step with the conventional iterator API. So the fix is a mechanical rename of the condition at every call site to `hasNext()`, keeping each loop body as it is. In Problem that means `addLast` still keeps document order, and `findItem` still returns the first match or null. I'm not adding a `hasNext()` that delegates to `hasNext2()`, because a second name for the same check would keep the confusion alive.

The iterator interfaces (IIterator, IndexedIterator, MMapIterator, IMapIterator) and every implementation still need a look, so that `hasNext()` is the declared method with the same semantics and no caller is left on the old name. A compile of the whole project catches any stragglers. Tests should confirm that parsing a problem with several pitems keeps their order, and that `findItem` still returns the matching item or null.